The fixed-assets network calls follow no single style. Some are top-level suspend functions. Others, like the use-record detail request, are internal classes that take the id in the constructor and are called through `invoke`. Callers should use every request the same way: one suspend top-level function with a `...Request` name that takes its parameters directly.

Right now `AssetUseRecordsDetailRequest` is an internal class that holds `id` and exposes a suspend `operator fun invoke()`. It builds a `FixedAssetsApiService` from `RetrofitManager.retrofit` and returns `service.assetUseRecordsDetail(0, id)`. Callers have to construct it and then invoke it. The sibling requests are plain suspend functions, so I am turning this one into a top-level `assetUseRecordsDetailRequest(id: Int)` with the same return type and the same body. I am doing the same to the asset delete request and adding the `Request` suffix to the other functions, so every request looks alike. I am not keeping the class as a thin wrapper, because that would keep two ways to make the same call.

The class is internal and the new function is public, so its reach grows. The service call is unchanged, and the fixed 0 stays as the first argument. Every call site that does `AssetUseRecordsDetailRequest(id)()` still needs a look and must move to the new function. A test should check that the returned result matches what the service gives back for that id.